The ad code in the status display screen calls the ads library through opaque single-letter members: the banner size is AdSize.a, the listeners override a() and c(), and the exit path checks interstitialActivityAd.a() before calling b(). None of these match the library's public API, so the code is hard to read and probably won't build against it. Other screens and fragments have the same problem. I want this screen to use the library's documented names, with its behaviour unchanged: a banner-sized ad, added once on load, and an interstitial shown on back or up when it is loaded and due.

Today the activity sets adSize to AdSize.a and uses it for the banner. The banner's listener overrides a(), where it adds adView to adContainer only when the view has no parent, then calls super.a(). Another listener overrides c() to call requestAd(). The interstitialActivityAd listener overrides c() to call finish(). In onBackPressed and in the android.R.id.home case, incrementAdCounter() runs first. Then, if interstitialActivityAd.a() && shouldShowAd, b() is called; otherwise the screen leaves through super.onBackPressed() or this.finish(). The class comment describes the same flow using a() and b().

The meaning of each letter is clear from how it is used. On AdListener, a() is the load callback and c() is the close callback. On InterstitialAd, a() is the loaded check and b() shows the ad. AdSize.a is the standard banner. So I am mapping them to onAdLoaded, onAdClosed, isLoaded, show and AdSize.BANNER. This is the same mapping the grid activity and the two fragments use. I am not adding a wrapper around the ad calls. The goal is plain, readable calls to the library itself, and another layer would only hide them again. I keep the class comment in step so it names isLoaded() and show().

The risky part is a wrong mapping. If a() were mistaken for the close callback, finish() would run on load. @Override helps here, because a name that doesn't exist in AdListener fails to build. But that check cannot catch two real callbacks being swapped, so I check each one against what the surrounding code expects. The counter must still be incremented before the check on every back or up press, whether or not the ad shows. The parent check before addView must stay, since a repeated load callback would otherwise throw IllegalStateException. Any other overrides in this file, such as a failure callback, probably need the same rename and still need a look.

A test should pin down four things. Back or up with a loaded interstitial and shouldShowAd true shows the ad and does not finish until it is closed. In every other case the screen leaves at once. The banner joins adContainer exactly once across repeated load callbacks. Closing the other ad calls requestAd().